The spinner-building code in PollingStatusActivity is cluttered. The booth list and the hourly time-slot list each create a StringWithTag, store it in a reusable `var`, and only then add it to the model list. That throwaway variable is reassigned many times and hides what is really a simple list of label/tag pairs. I want the code tidied so each entry reads as one plain statement. The spinners must show the same entries with the same tags, in the same order, under the same time and already-selected conditions. Nothing the user sees should change.

Two places in this activity build spinner models. The first is the booth list. It starts with a "Select Booths" placeholder tagged -1, then adds one StringWithTag per booth that has a non-null booth_name, using its booth_id as the tag. The second is the time-slot list. It starts with a "Select" placeholder tagged 0, then checks ten hourly slots, tagged 1 through 10 and running from 08:00 AM to 06:00 PM. A slot is added only when its id is not in listSelectedSlotIds and the current time is after a cutoff. The cutoff is built from a "HH:mm:ss" string plus formattedDate, for example "10:59:00" for slot 3. In both places every entry goes through a mutable local, stringWithTags or stringWithTag, and is then passed to model.add.

That local does nothing. Each value is read once, right after it is assigned, and nothing reads it afterwards. Reusing one `var` for every entry makes the reader check whether some later code depends on its last value, and none does. The fix is to pass each new StringWithTag straight to model.add and drop the variable declarations. IncidentReportActivity uses the same accumulate-then-add pattern on its incident spinner and gets the same treatment, so the two screens stay consistent.

I could go further. The ten slot blocks are nearly identical, and a table of (cutoff time, label, tag) entries walked in a loop would remove most of the repetition. I am not doing that here. It changes the control flow and the date parsing around a time-dependent feature, which is harder to review at a glance. Here I want a change that clearly cannot alter behaviour. The time1/date1 reassignments, the nested ifs and the SimpleDateFormat parsing all stay as they are. Only the intermediate variable goes.

Edge cases are about keeping things the same. The placeholder tags have to stay exactly -1 for booths and 0 for slots. The comments say the send logic depends on these values: selBoothId resets to -1 and the send button refuses to proceed, and slotId is 0 when no real slot is chosen. Booths with a null booth_name must still be skipped by the `let`. Entry order must not change, because spinner positions map to the model. The lists are still built off the main thread, and the adapter is still attached inside runOnUiThread, as the existing comment requires. Nothing new is added there.

Nothing else needs to change. The StringWithTag constructor is called with the same three arguments. The Calendar, SimpleDateFormat and the myCal.time.after comparisons are untouched. I should still compile and check that no other code in the file referred to stringWithTag or stringWithTags after these blocks. They were locals inside these lambdas, so probably nothing did.

A test should check the contents of the built model. For the booth list, give it a mix of named and unnamed booths and assert the placeholder ("Select Booths", -1) comes first, followed only by the named booths with their ids. For the slots, fix a clock time and a set of already-selected ids, then assert which labels and tags come out and in what order. Include a time before the first cutoff, where only "Select" with tag 0 should appear. Running the same cases before and after the change and getting identical output shows the cleanup kept the behaviour.